The members-list search test does not really test what its comment claims. It says the members list's search button opens the users search, but the test builds UsersSearchActivity straight from an Intent with the section id and never touches the members list at all. A broken or missing search button, or one that starts the wrong screen, would go unnoticed. The test should reach the search the way a user does: open the members section, open its floating menu, tap the search button, and confirm that this lands on the users search before the query runs.

Right now searchFindsAMemberByAWordOfTheirDescription makes an Intent for UsersSearchActivity with sectionId "120" and has Robolectric build and set it up. The search half is real. It types "birder" into the NavbarSearchView, runs the search, and checks for exactly one result, "Tom Field". The way in is faked, though, so the wiring from the members list to the search is never covered. The test's own comment names that wiring, and it is the part most likely to break unnoticed.

The fix is to drive the UI. I open the section with the existing openSection("120"). The search button lives in a floating menu, so I have to open that menu first and then press search. Both are icon buttons without text, so the stable way to find them is their content descriptions. I take the strings from Languages.getAccessibilityFloatingOpenMenuButton() and getAccessibilityUserListSearchButton() instead of hard-coding them, so a localized or reworded string won't break the test. Then ContentApp.openStarted(section) gives me the activity the tap started, and I assert it is a UsersSearchActivity. Once that holds, the Intent and Robolectric imports go unused. I use ids nowhere, because the menu's ids are internal and its descriptions are what users of accessibility tools depend on.

For this I write a small tapDescribed helper. findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION matches substrings, and it ignores case. I filter the results down to exact matches with contentEquals, so one description that contains another can't be picked by mistake. The described view may be an image inside a clickable container, so I walk up parents until one has click listeners. After performClick I call RootApp.frames(activity) so the menu animation and any posted work can settle before the next lookup. If nothing matches, found.get(0) throws, and that failure is loud enough for a test.

The test should pin down three things: opening the menu exposes a search button with that accessibility description, tapping it starts UsersSearchActivity, and the started search still finds the member by a word of the description. The sibling tests for comments and submissions are being tidied up in the same spirit. That has no bearing on this file.